The object that gates opening an issue, AccessPermissions.checkAccess, no longer builds. The rest of the app now uses the DraviNoApp application class and the io.reactivex library, and the helpers this file still imports are gone. Its newspaper parameter is also typed as RadioPlaybackAction, which is not the right kind of thing to pass here. The file should compile against the current application class and reactive library, take a newspaper as its argument, and keep behaving as it does now. Today it blocks the build and stops issues from opening.

Right now checkAccess takes an Activity, an optional CompositeDisposable, a newspaper typed as RadioPlaybackAction, and an action lambda. Anything that is not an Issue returns early, and action is never called. For an Issue, it reads the expiration setting from NewsApplication.getExistingInstance().appConfiguration. In some cases it reloads permission through a CallableSingle on IoScheduler.instance, with ProgressTransformer, observed on the main thread. Depending on the result, it then either runs action directly or builds an access flow with createAccessFlow, passing publicationId, issueDate, service and an onComplete that calls action. I don't want to change any of that behaviour. The goal is only to make it compile against the types the project now uses.

The cause is a project-wide move. The application class is now DraviNoApp. Other files such as PaymentOptionsFragment already call DraviNoApp.getInstance() and createOrderController. The reactive types now come from io.reactivex, as the other migrated files show. So I rename NewsApplication to DraviNoApp here and replace createAccessFlow with createOrderController. I keep the apply block and its fields as they are. I also switch the newspaper parameter to Newspaper. Once it has that type, cid and issueDate read as Kotlin properties, not getCid() and getIssueDate().

For the imports, I could rewrite every use site to the io.reactivex names. Import aliases let me keep the local names CompositeDisposable, BiConsumerObserver, ErrorCallbackSingle and Schedulers, so the body stays mostly untouched and the change stays small. CompositeDisposable points at DisposableContainer, which fits a nullable parameter that only needs add. Schedulers aliases AndroidSchedulers, which keeps the mainThread() call as it is. Because of that, the IO scheduler has to be written fully qualified as io.reactivex.schedulers.Schedulers.io(), or it would clash with the alias. Two aliases, y00.d_2 and e10.i_2, have unclear names. I still need to check that their constructors take the arguments this file passes. CallableSingle and ProgressTransformer keep their current imports, and I should confirm they still work with io.reactivex types.

Some edge cases need care. The activity as BaseActivity cast still throws for other activities. createOrderController may return null, as the fragment's comment notes, and the apply block currently assumes it does not. I need to check whether it now needs a safe call. Every caller that passed a RadioPlaybackAction must now pass a Newspaper, so I have to update each of them. The code should also use DraviNoApp's serviceManager.findService in the same way.

A test should check three things. A non-Issue newspaper never calls action. When the expiration check is disabled, action runs straight away. When the server result calls for it, an order controller gets the issue's cid, issueDate and service, and its onComplete runs action. It should also confirm that the permission reload subscribes on the io scheduler and delivers on the main thread.